Tapping the status button on an in-progress mission and confirming "finish" deletes the mission instead of marking it accomplished. The presenter's own comment admits that finishMission calls the delete endpoint. The user loses the mission when they only meant to close it out. Confirming finish should mark the mission accomplished on the server and then reload the detail.

Right now MissionDetailPresenter.finishMission takes the detail id from the view, wraps it with MissionParams.createId, and sends it to Mission.delete. On status 0 it reloads the view. The Javadoc even says "despite the method name". The cause is simply the wrong endpoint on the Mission service. The service already exposes a method for the accomplish endpoint, named complate (the spelling is unclear, but it is the existing name, so I'll call it as-is rather than rename the interface). I'll switch the call to complate with the same createId payload and the same subscriber. The reload-on-status-0 behaviour stays as it is. I'll also rewrite the comment so it no longer describes delete. I should probably check that complate really maps to schedule/accomplish before relying on it.

For the test, the existing @Before always loads a mission with status "0". The finish flow needs an in-progress mission, so I'll pull the setup into a private open(status) helper and have the default setup call open("0"). The new test calls open("1"), stubs schedule/accomplish, clicks mission_detail_status_btn, and presses the positive button on the latest MaterialDialog. After passTime it asserts that the accomplish request body carries id "m1". That pins down both the endpoint and the payload.